The Composable lambda classes name the two parameters of their invoke method arg1 and arg2. A reader cannot tell that one is the Composer and the other is the changed-flags integer. I want the parameters named for their roles so these classes are easier to read and maintain, with no change in behaviour.

In ConditionalContentLambda, invoke(Object, Object) switches on kind. In both branches it casts the first parameter to Composer and unboxes the second as an Integer, then throws that value away. It then calls LoadingIndicator or AppTheme with updateChangedFlags(changed | 1) and changedDefault. The names arg1 and arg2 hide that the first is the composer and the second is the incoming changed value. I am renaming them to composerArg and changedArg. That mirrors the local composer variable and does not clash with the captured changed field.

This is a rename only. The casts, the intValue() call that is discarded, the bit handling and the argument order all stay exactly as they are. The same rename goes into the sibling lambdas, such as ErrorContentLambda, PollContentLambda and CreatePollOrKudosLambda. Comments there that mention arg2 become changedArg so they stay accurate. Any remaining arg1/arg2 references in other files probably need a look too. Existing tests should pass unchanged. If there is a test, it should confirm that each kind still forwards changed | 1 through updateChangedFlags and passes changedDefault through unchanged.